In MolPainter.paintAtom, the check for whether an atom's valence error should be marked is written out twice, once in the early return and once before drawing the warning box. Tidy this so the condition is stated once and the two uses cannot drift apart, without changing what gets painted.

At present paintAtom decides whether to skip an atom by checking that it has no label and that it is not the case that a.hasValenceError() and common.isValenceErrorVisible() both hold. Further down it repeats that same conjunction before drawing the warning-coloured rectangle around the label box. The duplicated expression is a small maintenance hazard: if someone later changes one copy, for example to add another visibility rule, the early return and the box drawing could disagree. That could skip an atom that should get a box, or run the drawing path for nothing.

I'll compute the condition once into a local boolean right after labelled and use it in both places. I'm keeping it a local rather than adding a helper method because it is only used within this one method, next to labelled. Behaviour should stay identical. Neither call's result changes between the two checks, because nothing in between touches the atom's valence state or the common settings, so evaluating them once early is equivalent. No other code needs to change. Existing rendering tests should still pass: unlabelled atoms without an error produce no output, and atoms with an error get the warning rectangle only when the visibility setting is on.